When a boss is set up again without being rebuilt from scratch, for example on a level restart, its overlay effect is registered with the scene renderer a second time. The old one is never taken out. Stale or doubled boss effects can linger on screen and pile up over repeated plays. The boss should own exactly one overlay effect at any time, however often its setup runs. Separately, the field the boss logic switches on is called "state", but it is really an animation index, which keeps misleading readers. It should be named for what it holds.

The setup code that fills frameTable then calls stage.gameView.sceneRenderer.addEffect((byte) 0, stage.stageSprite) and stores the result in random. It never checks whether random already points at a registered effect. If this setup runs more than once on the same boss, the earlier effect stays in the renderer's list, and the boss only updates the new one. From then on, the per-frame block that copies zoom, frame, step, posY, scale and posX into random drives one effect while the orphan sits in the scene with whatever values it last had. Until now this was probably hidden because enemy removal called sceneRenderer.clearParticles(), which wiped everything. That broad wipe is being dropped from Enemy, so the leak would become visible and each owner has to clean up after itself.

The fix I want is small. Right before the boss registers its effect, it asks the renderer to remove whatever random currently holds, and then it registers the new one. That keeps ownership local: the boss releases only its own effect and does not touch particles that belong to other sprites, which was the problem with the global clear. The Boss class has the same addEffect pattern in its constructor path, so it gets the same remove-then-add treatment to keep the two boss types consistent. I prefer this over guarding with "only add if random is null". A re-run of setup may come after a stage change, and the effect should then be rebuilt against the current stage.stageSprite rather than reused.

The first-time case matters. On a freshly built boss, random is presumably null when setup runs. I still need to check that removeEffect in the scene renderer tolerates a null argument, or one that is no longer in its list, without throwing. If it does not, it needs a null check there rather than at each call site.

The rename is mechanical but worth doing at the same time, since I am touching every switch in this class anyway. The value that updateExtra, clear, the hit logic, isAtAnchor, the effect update and onStateChange all branch on is an animation number (13 for the entry, 5 for the ground slam with the camera shake, 8 for the 408-unit move, and so on). It is also what gets written into random.frame. Calling it animFrame says that. The comments that talk about "state 13", "state 5" and so on get reworded to "animation" so they match. Since the field lives on MonsterBase, the rename has to be carried through that base class and every other subclass that reads it. I still need to look at those other classes, but none of the branch values or step thresholds change.

Around this, the game logic needs matching fixes so a replay starts clean. The hero and boss frame counters get reset when the outcome is set. Base units are built from the current level's data rather than from the renderer's sprite index. Each base is activated explicitly. Any pending renderer mode is applied before the level resets.

For a test, I would run a boss's setup twice on the same instance and assert that the renderer holds exactly one effect for it, and that it is the one random now references. I would also check that removing an ordinary enemy no longer clears unrelated particles. A regression check should confirm that behaviour keyed on the animation number, such as the shake on animation 5 at attackFrame and the facing flip for animation 8 near the 300 and 1700 bounds, is unchanged after the rename.